The video player crashes on some YouTube links that carry a start time. Watch links with "v=" take the wrong text as the time, and times like "1m30s" are not handled. Watch links should start at their time, and unreadable times should start at zero.

Today parseStartTime splits the whole videoLink on '=' and parses element 1. That only works when the start-time '=' is the first one in the link. A watch link such as "watch?v=abc123?t=30" yields "abc123?t" at index 1. A youtu.be link with "t=1m30s" yields "1m30s". Both make Integer.parseInt throw NumberFormatException. The catch only covers IllegalStateException, so the exception escapes and the activity probably dies while it is being created.

I'll parse the text that follows the "<videoId>?t=" marker the method already checks for, using indexOf plus the marker's length instead of splitting. I'll also catch NumberFormatException, so a non-numeric time leaves startTime at 0. I'll update the doc comment to match. The test should pin down that a watch link gives 30, and that a youtu.be link with "1m30s" still gives videoId "abc123" with startTime 0.